Several call sites still cast results that are already the right type: DAO loads cast to Business or Draft, and bitmap cache lookups cast to Bitmap. In WatermarkActivity and the related code these casts are noise. They make the code read as if the lookups were untyped. They should go without any change in behaviour, so the code is easier to read and lint stays quiet.

In WatermarkActivity the result of DaoProvider.getBusinessDao().load(...) is cast to Business, and BitmapMemoryCache.getInstance().get(cacheKey) is cast to Bitmap. BitmapMemoryCache extends LruCache<String, Bitmap>, so get already returns Bitmap and that cast does nothing. For the DAO load, the same cast-free assignment elsewhere only compiles if the business and draft DAOs return their entity type. I should confirm that in DaoProvider before dropping those casts. I'll simply remove the casts. I won't add any null checks here: the existing comment says a null business or employee makes the concat throw. That behaviour is outside this cleanup.

The same pattern shows up in ContactsListFragment2, ChatBottomToolbar, ChatNotifier, BitmapDecoder, and in sizeOf inside BitmapMemoryCache itself. I'll clean those too so the codebase stays consistent. No new test is needed, because behaviour does not change. A clean compile with no new unchecked warnings is the check. The existing cache-hit path, with its "_1920_1920" key and the fromCache flag, should still behave as before.